Many ad-network listener classes have numbered, generic names such as SplashAdLoadListener2, SplashInteractionListener2, RewardVideoCallback2 and SplashLoadListener4. These names do not say which network or ad type a class handles, and they are easy to confuse. Rename them descriptively, with no change in behaviour.

The Kuaishou splash provider builds a KsScene from the code id and passes a SplashAdLoadListener2 to loadSplashScreenAd. Once an ad has loaded, it gets the splash view by handing a SplashInteractionListener2 to getView. The numeric suffixes probably exist only to avoid clashes with similar listeners for GDT, Domob, BeiZi and other networks, and they carry no meaning. I am renaming the two Kuaishou classes to KsSplashLoadListener and KsSplashInteractionListener, which follow the Ks prefix of the provider itself. A package split would be the other way to avoid clashes, but the network prefix is lighter and matches names like GdtInterstitialAd.

This is a rename only. Constructor arguments, the null check on ksSplashScreenAd and the Long.parseLong handling of codeId all stay as they are. Every constructor call has to be updated across the other adapters too, so I still need to search for any remaining references to the old names, including reflection or ProGuard keep rules. A test only needs to confirm that the project compiles and that the splash load and show callbacks still reach the provider.